The API client always talks to the hard-coded production address, so it cannot be pointed at the stub backend on this machine for the start command or the tests. The backend address should be overridable through a system property named app.base_url, keeping the current address as the default. The client code should also build.

Right now ApiClient passes a literal production address to baseUrl, so every service made by createService resolves its paths against it, and nothing at run time can redirect it. The file also uses the aliases RestAdapter, CallAdapterFactory and ConverterFactory, and probably HttpClient and LoggingInterceptor in the parts I am not touching, but its header never imports them. The OkHttp builder block also calls addLoggingInterceptor, which is not an OkHttp builder method. The logging interceptor is a normal interceptor, so the call should be addInterceptor, next to the HeaderInterceptor call.

I prefer reading the address from a small BuildConfig holder that wraps System.getProperty("app.base_url", the current address) over adding a constructor parameter. That way call sites stay as they are, and the start command and tests only need to set a -D flag. The value is read once when the class loads, so tests must set the property before BuildConfig is first touched. An override probably needs a trailing slash for Retrofit to accept it. A test should check that the default stays the production address and that a set property is used. The start script and test configuration still need a look to confirm they pass app.base_url.